`MapUtils.getMarkerLatLng` returns (0, 0) for any marker whose tag is not a guide park entry. This happens even though the marker has a real position. Markers for other kinds of map items, such as the scenic areas on the green way overview, therefore look as if they sit at the origin. The camera and anything else that uses this lookup end up in the wrong place.

Right now `getMarkerLatLng` starts from a fixed `new LatLng(0, 0)`. It replaces that only when the marker is non-null and its tag is a `GuideParkListResponse`. Every other tagged marker, and every untagged one, collapses to (0, 0), which callers cannot tell apart from a genuine point. The guide overview probably tags its markers with something other than park entries, so those markers lose their location.

The simplest fix is to start from `marker.getPosition()` when the marker exists. The map already knows where the marker sits, so this needs no new tag type in the instanceof chain. The park branch stays on top so park entries keep using their own latitude and longitude. A null marker still yields (0, 0), and I'll keep the comment honest about that.

A test should check that a non-park marker reports its real position. The guide tests can pin this down by checking the camera target's latitude after a card opens.